In the missed call orders list, loading the next page refreshes existing rows instead of adding the new ones properly, so the list can glitch. Also, when a request times out on a working connection, users should get the timeout message rather than a generic error.

In the paging callback, the fragment appends the new page to ordersList and then calls notifyItemRangeChanged(previousSize, ordersList.size). The rows from previousSize onward did not exist before, so "changed" is the wrong event. The second argument is also read as a count, not an end index, so it overshoots the real range. The adapter should be told that lastFetchSize-worth of items were inserted: notifyItemRangeInserted with previousSize as the start and ordersList.size - previousSize as the count. I keep targeted notifications rather than calling notifyDataSetChanged, so existing rows are not rebound. An empty page gives a count of zero, which is harmless.

For errors, the helper only maps TimeoutException to the timeout text. Retrofit/OkHttp timeouts probably arrive as java.net.SocketTimeoutException, which is not a TimeoutException, so I also check for SocketTimeoutException. That needs an import, which I still have to confirm. The offline branch is checked first and stays as it is. A test should load a second page and check that an insert notification arrives with the correct range. It should also check that a SocketTimeoutException produces the timeout message.